The update dialog fragments override lifecycle methods and call fragment accessors under short names like M2, R2, T2, P3, Q3 and p4, which say nothing about what they do. Someone reading UpdateGroupDialogFragment cannot tell which hook attaches the presenter, which one detaches it, or where the arguments and context come from without tracing the base class. The lifecycle hooks and the argument, context and dialog lookups in these dialogs should read under their standard fragment names. Behaviour should stay the same: same setup, same teardown order, same dialog content.

Right now UpdateGroupDialogFragment overrides M2 to read its args and build a FenviVioPresenter from app.getStateMachine() and the group id, then sets itself as router and view. R2 detaches the view and removes the router before the super call. T2 calls super and then clears alertDialog and binding. showFenviVioDetail refuses to store a group once p4() is non-null. onCreateDialog inflates a RadioGroupBinding and builds the AlertDialog from Q3(). The code works, but the meaning rests on names that give no hint. From how each one is used, M2 acts as onCreate, R2 as onDestroy, T2 as onDestroyView, P3 as requireArguments, Q3 as requireContext and p4 as getDialog.

My plan is to rename the overrides to onCreate, onDestroy and onDestroyView, and to use requireArguments, requireContext and getDialog at every call site. I am choosing that over writing a comment beside each short name. A comment can drift out of date, and it does nothing for the other dialogs that share the pattern. The same edit applies to UpdatePeldevikGroupDialogFragment, UpdateBatteryDialogFragment and UpdateZalrevelPirDialogFragment, and probably to further dialogs built on BaseDialogFragment. I will keep every body as it is, including the order in onDestroy of detachView, then removeRouter, then super. The super calls still use M2, R2 and T2. I need to check in BaseDialogFragment that those calls still reach the intended parent hooks once the overrides carry the new names.

Edge cases need care. requireArguments and requireContext throw when there are no arguments or no attached context. I need to confirm the old accessors behaved the same way, so that onCreate still fails the same way on a missing group id. The check in showFenviVioDetail depends on getDialog returning null until onCreateDialog has run, so the IllegalStateException must still fire only after the dialog exists. onCreateDialog reads the group without a null check, so the order stays the same: showFenviVioDetail must still run first.

A test should confirm a few things. Creating the fragment with a group id attaches the presenter, and destroying it detaches the presenter. Destroying the view clears the binding and the dialog. Calling showFenviVioDetail after the dialog exists still throws.